Players never get the mod's custom attributes when a server starts. The sword and protection tests get around this by patching the player type's default attributes by hand before logging in. The mod should register these attributes on players through its own event handling. The tests should then log a player in straight after startup and rely on the real behaviour.

Right now the SwordsTest setup starts the server and then builds an AttributeSupplier from DefaultAttributes for the player EntityType. It adds every entry of ModAttributes.ATTRIBUTES to that builder and puts the result back with DefaultAttributes.put. Only after that does Pat log in. The doc comment on the setup says this stands in for RegistryEventHandler handing the attributes out through EntityAttributeModificationEvent, which was deferred. Once RegistryEventHandler does that during startup, the manual patch is redundant. Worse, it would hide a regression: the test would pass even if the handler stopped adding the attributes.

So I drop the workaround, the doc comment, and the now-unused imports (EntityType, AttributeSupplier, DefaultAttributes). The setup becomes Main.start followed by login. ProtectionTest gets the same cleanup. ModEntitiesTest stops building its own EntityAttributeCreationEvent, gains more living types, and will probably check the mod attributes on a real player. The sword tests should now confirm that Pat logged in with the mod's attributes present, coming only from the production wiring.